The experience dialog in the game screen extends the support library's dialog base class through an unclear single-letter name and calls single-letter methods. That makes it hard to read and to maintain. It should use the readable support DialogFragment API, matching the other game dialogs, and behave exactly as before.

ExpDialogFragment currently extends android.support.v4.app.f and, in its creation path, calls a(1, R.style.GameAnswerDialog) after reading the level and SP award from its arguments. The one-letter names hide what the class is and what that call does. From the arguments, a(int, int) is clearly the style setter, setStyle. The sibling AnswerDialogFragment and GiftsDialogCallback are moving to DialogFragment, setStyle, setCancelable and dismiss at the same time. This class should follow the same pattern so that every dialog in the package shares one readable base type.

I import android.support.v4.app.DialogFragment, extend it, and call setStyle(1, R.style.GameAnswerDialog) with the same arguments, so the style and theme stay unchanged. I am keeping the literal 1 rather than a named constant to keep this rename-only. I also need to check other callers that pass or accept this dialog under the old type name. A test should show the dialog with level and award arguments and confirm it still renders with the GameAnswerDialog style.